The pocket savings-target account selection fragment renders its content through a call to an unclear `r` imported from `androidx.work.impl.utils`, which has nothing to do with this feature. It should render a proper savings-target selection screen from its own package, so the code is readable and not tied to a work-manager internal.

Right now `PocketSavingsTargetSelectionFragment.initUI` calls `view.setContent` and hands `viewModelDelegate.uiState` and `viewModelDelegate` to `r`, imported from `androidx.work.impl.utils`. The companion content class in the screen package does the same through `f.r`. Neither name says what is drawn, and both depend on an internal WorkManager package for what is really UI for this feature.

I plan to add a real `@Composable SavingsTargetSelectionScreen` in the `selection.screen` package. It takes a `StateFlow<AccountSelectionState>`, an `AccountSelectionListener` and an optional `Modifier`, and delegates to the shared `AccountSelectionSection` with the savings-target title, label and description strings and `enabled = true`. I'll point both the fragment and `SavingsTargetSelectionScreenContent` at it and drop the `androidx.work` imports. I'm reusing the generic section instead of writing new layout, so behaviour should match the other account pickers. The fragment passes only two arguments, so `modifier` falls back to its default. A UI test should check that the title and info strings appear and that selecting an account reaches the delegate.